The scan-size callback that fills in the rows of the storage-clean scanning screen does its null checks through two helper methods on `com.bumptech.glide.c_2`. The class and method names say nothing about what they do, and they tie a UI callback to a class in the image-loading package. Anyone reading the callback has to look the helpers up to learn that one reports an unset `scanningBinding` and the other checks a `TextView` lookup.

These checks should use the standard Kotlin runtime checks, so the intent is clear where the check is written. Behaviour for users must stay the same.

The callback has two paths. Kind 0 sends every size update to the app-cache row. The default path looks at the reported file type and picks a row for it: apk files, empty folders, log files or temp files. Every branch follows the same pattern. It reads `activity.scanningBinding`, and if the binding is null it calls `c_2.U("scanningBinding")` and then `throw null`. Otherwise it takes the matching `TextView`, passes it to `c_2.l` along with a description string such as "scanningBinding.tvSizeApkFile", and then calls `StorageCleanActivity.updateSizeText`.

The problem is readability and coupling, not a wrong result. `U` and `l` are unclear names on a class in a Glide package. Their only role here is the usual lateinit and null-expression checks. From how they are called, `U` probably reports an uninitialized property and `l` probably checks that an expression value is not null. Those jobs belong to `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Naming them directly makes each branch read as what it is.

I will swap each call one for one and keep the arguments exactly as they are: the property name "scanningBinding" and each row's description string. That keeps any failure message pointing at the same field. I considered adding a small local helper that fetches the binding or throws, which would fold the five copies of the null check into one. I am not doing that here. The same pattern appears across several related classes, including `StorageCleanActivity`, `VerifyEmailFragment` and `LogInLambda`, and those are moving to the same Intrinsics calls. A uniform substitution keeps the code consistent and keeps the change easy to review. Restructuring can come later.

The explicit `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler does not know that. Without the throw, the flow would appear to reach the dereference of a null binding. Once the substitution is done, this file no longer uses the `c_2` import, so I remove it and add the `Intrinsics` import. I must not assume `c_2` can be deleted from the project. `VerifyEmailFragment` still calls `c_2.w` to convert a dimension, so other members of that class are still in use.

Each branch must keep its routing. Kind 0 always goes to `tvSizeAppCache`. The default path checks the `instanceof` tests in order: ApkFile, EmptyFolder, LogFile, TempFile. Each matching branch returns right after its update. The change should not touch which row a given file type lands in. The other files in this group need the same care. Their null checks move over and their own behaviour, such as the `INVISIBLE` versus `GONE` choice in `LogInLambda`, stays as it is.

A test should pin down two things. First, with a populated `scanningBinding`, a kind-0 update and each file-type update change only the matching row through `updateSizeText`. Second, with `scanningBinding` left null, an update throws an exception whose message names "scanningBinding" instead of failing with a bare `NullPointerException` from the dereference. A third check is worth having if there is a file type outside the four listed: the default path should leave every row unchanged, as it does today. I still need to look at what follows the last `instanceof` branch to confirm that.